In the location-result branch of the handler in SmartLuWebviewActivity, the city read from the message bundle sits in a variable named phoneBrand. That name is misleading: anyone reading the event-reporting call would think a phone brand is being sent. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the handler dismisses the loading dialog and reads the "city" string from the message bundle, defaulting to an empty string. It stores that in a local named phoneBrand. If the string is non-empty and contains "市", it strips that character. Then, when itemId and itemName are both non-empty, it passes the value to activity.logger.reportEvent together with deviceId, osVersion, networkType, "0" and startTime. The value is a city throughout, so the name is simply wrong. It was probably copied from somewhere that really did handle a brand.

A local rename to cityName fixes this. Every read and write of the variable is within this case block, and reportEvent's signature and argument order stay untouched, so no other code needs to change. Still, I should check whether reportEvent's own parameter at that position is also misnamed as a brand. The empty-string default and the "市" stripping stay the same. No new test is needed beyond confirming that the reported city value is the same as before.